The swap position presenter no longer fits the view contract it implements. It calls view methods for starting a load, showing positions, showing a failure, refreshing, detaching and confirming a close price that the contract does not declare. It also asks for exception text through a helper name that the rest of the app is moving away from. The presenter should drive the position screen only through what the contract declares, and get failure messages the same way other screens do, so the module builds and the positions screen behaves as documented.

Today the presenter reaches its view through calls like onAutoLoadStart, showSwapPositions, showLoadFailed, refresh, onDetach and showConfirmDialog. It turns an HttpException into text with ExceptionMessages.getMessage. The contract interface for this screen declares refreshView, onLoadHoldingSuccess, onLoadHoldingFail, clearData and showConfirmPriceDialog instead. Other callers, such as the trade unit setting activity, the account mode activity and the swap order presenter, use ExceptionMessages.getExceptionMessage. So the presenter is calling names that the contract does not offer.

I could add the old names to the contract as aliases. I would rather make the presenter follow the contract. The interface documents its methods, and clearData's comment, "empties the list, e.g. before the positions of another contract load", fits exactly what loadType 1 means: a contract was picked. The order presenter already uses clearData followed by showLoading on its loud load, so this keeps the two screens consistent. For exception text I use the one helper name the other screens use, so there is a single way to get failure messages.

Two calls change meaning slightly as well as name. At the start of a loadType 1 load the view now empties its list before showing loading, so positions from the previous contract do not linger. In detachView the view's clearData runs just before mView is set to null. After that, pending callbacks do nothing through mView?, but their toasts still show, as the comments say. The other mappings are plain renames. attachView and the successful close (code 0) both trigger refreshView. The 40227 and 40228 close codes open showConfirmPriceDialog with the same bean, price and amount. A code-0 response with null data still goes to the failure path with a toast, not to an empty list.

The fragment or activity that implements SwapPositionContract.View has to provide these methods. I still need to check it and any other code that called the old names. Every remaining caller of the old exception helper also needs moving, or it will stop building.

A test with a fake view should check the following. loadType 1 calls clearData and then showLoading, and loadType 2 calls neither. A response with code 0 and data goes to onLoadHoldingSuccess with that list. A response with code 0 but null data goes to onLoadHoldingFail. A close answered with code 0 calls refreshView. A close answered with 40227 or 40228 calls showConfirmPriceDialog with the original price and amount. After detachView, clearData has been called once and later callbacks reach no view method.